Several Robolectric test classes that drive the QR scanner screens each carry their own copy of the same two pieces of setup. One renders a text string into a 300×300 black-and-white QR bitmap to feed the fake camera. The other digs the preview SurfaceView out of scanner_preview and fires its surfaceCreated callbacks, because the preview surface never reports itself created under Robolectric. The copies have already drifted slightly in form. The tests, MessagesTest among them, should share one way of producing a QR image and one way of bringing the camera up, so that fixes and changes happen in one place.

In MessagesTest the notification-form test builds a QR bitmap with a private qrImage helper. That helper runs ZXing's QRCodeWriter at 300×300 and paints each pixel black or white. The test then hands the bitmap to CameraSource.setFrameSource and opens QrScannerExtraInfoActivity. Inside the try block it casts the first child of R.id.scanner_preview to a SurfaceView and calls surfaceCreated on every callback held by the shadow's fake surface holder. MyQrCodesTest, SaludTest, AppliancesTest and BonusTest repeat one or both of these steps in near-identical form. SaludTest and AppliancesTest size the bitmap from the matrix instead of a hard-coded 300, so the copies are no longer quite the same.

The root cause is that each test class grew its own workaround for the same Robolectric gap and its own QR generator. The test code already has a shared Launcher helper that it calls for await, launch and visibleTexts, so that is the natural home. I'll add a Launcher.qr(String) that returns the bitmap and a Launcher.cameraReady(Activity) that fires the surface callbacks. I prefer this over a shared base test class. The tests already lean on Launcher's static helpers, and inheritance would tie unrelated test classes together.

In this file the switch is small. The qrImage call becomes Launcher.qr("C12345"), and the surface loop becomes Launcher.cameraReady(camera.get()). It stays in the same spot, after the activity is built visible and before awaiting isFinishing. The private qrImage method goes away. So do the imports only it or the surface loop used: Color, SurfaceHolder, SurfaceView, ViewGroup and the three ZXing classes. Bitmap stays because the local variable still holds one.

Launcher.qr must still yield something the scanner decodes. Probably the safest form sizes the bitmap from the matrix and keeps 300 as the encode size, which suits both existing variants. cameraReady has to keep assuming the preview SurfaceView is the first child of scanner_preview. Every scanner activity that is passed to it needs that layout, which I should check for the screens the other tests use. No new test is needed. The existing ones should still pass unchanged, including this file's assertion that field 6 holds "12345" and that the stored response is the JSON with "C12345".